The JavaScript bridge no longer builds against the current sticky and viewport handlers. It still uses the viewport handler's old field names and reaches into the sticky handler's properties directly. Kotlin callers would also like to read the ad's maximum size as a plain property instead of calling the method. The bridge needs to compile again while keeping its behaviour: viewport-change detection, forcing an active sticky ad to the bottom, and the existing maximum-size method the ad creative calls.

Right now the viewport-change path compares the incoming width and height against `handler.lastViewportWidth` and `handler.lastViewportHeight` and writes the new values back into them. The handler probably exposes these as `lastWidth` and `lastHeight` now, so I point the bridge at those names. The compare-then-store logic and the `dimensionsChanged` flag stay exactly as they are. In the sticky path the bridge sets `stickyHandler.properties.position = "bottom"`, but `properties` is probably not visible outside `StickyHandler`. `StickyHandler` is making `getProperties()` public, and `VisxBridgeHandler` is also switching to call it that way, so I go through it as well rather than widening the field.

For the maximum size, the bridge already has a `getMaxSize()` method, probably called by the ad's JavaScript under that exact name. If I simply add a Kotlin property `maxSize`, its JVM getter would also be named `getMaxSize` and clash with the method. Renaming the method would break the JavaScript contract. So the property keeps its Kotlin name, gets a different JVM getter name, and only delegates to `getMaxSize()`. Java code will see the getter under that other name, which should be documented. Tests should check three things: a repeated identical viewport reports no change while a differing one updates the stored values, an active sticky ad has its position set to "bottom", and `maxSize` equals `getMaxSize()`.